Taking a photo with the camera in the editor should continue into the same photo options step as a picked photo, rather than being handled on a separate camera-only path. The captured photo's location must reach that step so it opens the right image.

Today the camera click listener creates a FileProvider URI for the new photo file. The authority is the package name plus ".provider". It stores that URI in the editor's cameraImageUri, sets flag 1 (read permission), puts the URI in the "output" extra, and launches through cameraLauncher. The camera writes to that URI and probably returns no data, so whatever handles the result has to read the URI back from the editor. Keeping a separate field and launcher for the camera means its result goes to its own handler, apart from the photo options path.

I'll keep the URI in editor.outputUri and launch with editor.photoOptionsLauncher. That way a captured photo arrives where the photo options flow expects it, and I avoid copying the photo options handling into a camera-specific callback. The authority, the flag and the null-photoFile guard stay the same: if there is no file, nothing is launched. The editor has to declare outputUri and photoOptionsLauncher, and that launcher's result callback must work when the camera returns without data; I still need to check that. A test should confirm that the capture intent's "output" extra equals outputUri, that its authority is the provider, and that a successful result continues to photo options with that URI.